The crash callback dispatcher's public entry points use meaningless parameter names such as str, str2, str3, z, i and i2, and a local flag called equals. Anyone wiring up crash reporting can't tell from the signatures which string is the log path, the process name or the log type, or what the boolean and the two integers mean. The parameters and that flag should have descriptive names that match their roles. Behaviour, public method names and argument order must stay exactly as they are, so that existing callers and registered callbacks keep working unchanged.

Four static methods in CrashCallbackDispatcher forward events to the optional crashClient and to lists of ValueCallback<Bundle> listeners. notifyLogGenerated takes three strings. It returns early with a log entry when the first one is blank. It compares the second with CrashContext.getProcessName() and stores the result in a local named equals. It then calls either onLogGenerated or onClientProcessLogGenerated and picks logCallbacks or remoteLogCallbacks. notifyCrashRestarting, notifyCrashStats and getCallbackInfo pass their arguments straight through to onCrashRestarting, onAddCrashStats and onGetCallbackInfo. The bundle keys come from StringHelper.decrypt calls, and I leave those as they are.

The trouble is only readability. The parameter names carry no meaning, so a reader has to trace each value into the client call or bundle to see what it is. From how they are used, the first string of notifyLogGenerated becomes a File, so it is a log path. The second is compared with the current process name and passed as the process argument of onClientProcessLogGenerated, so it is a process name. The third goes with the file as a type or category, so I call it logType. The local flag says whether the log belongs to the current process, so isCurrentProcess fits. For the other methods, the boolean in the restart and callback-info calls probably tells Java crashes from native ones, so isJava. The callback-info string is probably a category. The stats integers are probably a stat key and a count. I'll check the ICrashClient declarations so these names agree with whatever that interface already uses.

I'm only renaming, not restructuring. The early return on a blank path, the null check on crashClient, the try/catch around each listener call, the switch to remoteLogCallbacks for other processes, and putting the process name into the bundle only for remote logs all stay as they are. The order and types of bundle entries also stay the same. I could also tidy the repeated decrypt calls or merge the near-identical callback loops, but that would mix behaviour risk into what should be a safe rename. The other handlers and OAID providers in the same sweep get the same kind of treatment: iD becomes service, and arg1 becomes suffix or permission. That keeps the change consistent and mechanical.

Since Java matches arguments by position, renaming parameters doesn't affect callers, and no call site needs editing. The method names, return types and the empty-string fallback in getCallbackInfo stay the same. The only thing to watch for is shadowing. I need to make sure names like logType or processName don't clash with a field or local already in the class. isCurrentProcess also has to replace every use of equals, including the one that chooses the callback list and the one inside the bundle loop. Otherwise the code won't compile, which would at least catch the mistake.

There are a few edge cases I want to keep as they are. A blank logPath must still return before any callback runs. A null crashClient must still let the listener lists fire. An exception thrown by one listener must still be logged without stopping the others.

Tests should pin the behaviour down rather than the names. When processName equals the current process, onLogGenerated gets the file and type, logCallbacks fire, and the bundle has no process entry. When it differs, onClientProcessLogGenerated gets all three values, remoteLogCallbacks fire, and the bundle includes the process name. A blank path must trigger no callbacks at all. The restart flag and both stats integers must reach the client and the bundles unchanged and in order. getCallbackInfo must return "" when there is no client.